The letter-index listeners in the group-add screen and its sibling screens name their lambda parameters inconsistently and misleadingly (for example currentIndex, isFirst). Readers cannot tell what each value means. The names should match what the index bar actually reports, and be the same on every screen.

In GroupAddActivity, the lambda passed to liFriend.setOnStateChangeListener names its four parameters currentIndex, currentPosition, currentLetter and isFirst. Only the third one is used, to look up the header position in indexMap. The other screens that use the same index bar give the same slots different names again: position/oldPosition/letter/count in one place and lastState/currentState/letter/position in another. That makes it look as if each screen receives different data. I want one set of names that reflects what the listener delivers: touching, index, letter, previousIndex. I should still check the listener interface to confirm the order. Then I apply that set to GroupAddActivity, GroupCreateActivity and ContactsAllActivity.

This is a rename only. The lookup on the letter and the null check, which skips letters that have no entry, stay the same. So does the scroll to the header position. Lambda parameter names have no effect on the interface, so nothing outside these call sites needs to change. The existing behaviour to keep working is this: tapping a letter with contacts scrolls to its header, and tapping a letter without contacts does nothing.